The editor view model is out of step with its collaborators. It takes the app config from the wrong type, not the effect config that DI supplies. The editor fragment also observes the music's playback position, but the view model exposes no such value. Music position updates should reach the fragment, and the view model should build against the config it actually receives.

Today the view model imports session.AppConfig, but DI probably hands it config.EffectConfig, which holds the video settings itself. Reads like appConfig.video.resolution should keep working through a small video extension that returns the config itself. I'll import config.EffectConfig under the alias AppConfig rather than renaming every use, so the constructor parameter and all reads stay as they are. The other gap is the music position. VideoEditorFragment observes a value named exportState. The music player's listener (EditorStateListener kind 4, attached as audioPlayer.onCompletion) should write each position into it. Reusing exportEvent is tempting, but that is an untyped event for export. Mixing the two would confuse observers.

So I'll add a Long-typed lifecycle holder, androidx.lifecycle.p0<Long>, whose name is unclear but matches what the listener posts into. Positions only arrive once the player's playback job runs via prepare, so nothing should appear before music starts. A test should check that playing music delivers increasing Long positions to an observer of exportState, and that appConfig.video.resolution still resolves. The listener wiring in the other files still needs a look.